Several screens, such as the group-buy home page in the classify module and many pages in the me module, cannot be reached through the app's ARouter navigation, because nothing registers a route for them. Other modules need to open these screens by path without a compile-time dependency on their classes.

GroupBuyHomeFragment extends BaseFragment and keeps its state in GroupBuyViewModel, but nothing registers it with ARouter. Code in another module can therefore reach it only by referencing the class directly, and that breaks module isolation. The same gap exists for the coin, cancel-account, feedback, coupon, invite, sign and setting fragments in module_me, and for GuideActivity. That activity already imports the ARouter launcher but has no route of its own.

The fix is to put a @Route annotation on each class, with a path of the form "/module/ClassName": "/classify/GroupBuyHomeFragment" here, and "/me/..." and "/login/..." elsewhere. The first path segment is ARouter's group, so it should match the owning module. I use annotations rather than a manual registry because the ARouter annotation processor generates the route tables itself. Each module probably needs the arouter-compiler set up in its build, and that still needs a look. A test should check that build("/classify/GroupBuyHomeFragment").navigation() returns an instance of the fragment.